When a user edits the value on a location specification row that was copied from an item specification, nothing records that the value was overridden. A later change to the item spec can then overwrite the user's value. Stored, user-edited location spec values should be flagged so item spec propagation leaves them alone.

LocationSpec already tracks copyValueChanged through its setter, but on save nothing turns that into persisted state. The ITEMSPECVALCHANGED column is there for exactly this purpose. It stays false after a user edits alnvalue or numvalue, so whatever pushes item spec changes to locations probably cannot tell a user's value from the copied one. I will override save() in LocationSpec. When the row is not new, copyValueChanged is set, and either alnvalue or numvalue is modified, it sets ITEMSPECVALCHANGED to true with access modifier 2L before calling super.save(). Skipping rows from toBeAdded() matters, because freshly copied rows must not count as user overrides. Tying the check to actual value modification keeps saves that touch other fields from flipping the flag.

The existing catalog test should pin this down. It should check that L1's COLOR row, after propagation, has the flag false, then set alnvalue to "own", save the set, and reload it to assert the flag is true.